The cashier has no way to fetch the Pix-credit installment detail from the cashier server. When a payment offers Pix credit, the launch chain has to load the installment detail with the payment's query token before the cashier appears. Today the pay RPC service only covers the pay page, switching pay methods, paying, pay status, the Adyen 3DS details and the failed-payment behaviour report. We need a blocking call for the Pix-credit detail that follows the same conventions, so the launch step can ask for it off the main thread.

The pay RPC service is a declarative interface. Each method carries a POST with a JSON content type, a path under the cashier server's outer v1 cashier routes, Gson serialization and deserialization, and @Throws(IOException). Each one returns a nullable CashierBaseResponse wrapping a payload. The calls are blocking, and callers make them off the main thread. The new Pix-credit launch handler builds this same service from the RpcServiceFactory with the cashier host and runs the call on its own executor. That means the service needs a queryPixCreditDetail method that takes a PixCreditDetailRequest, which holds the query detail token and the business scene, and returns CashierBaseResponse<PixCreditDetailResponse>.

I'm adding it to the existing interface instead of defining a separate service. It shares the host, the CashierCommonInterceptor and CashierInterceptor interception and the headers, so a second service would only duplicate that setup. The request is a typed body class rather than the loose map that payBehavior uses, because the handler fills named fields. The path follows the queryPixCreditDetail naming of its siblings, and I still need to check it against the server. I'll also update the interface doc to list the new call.

The edge cases sit with the caller. It may get null, a non-zero errno or an IOException. The handler covers these by catching the error, treating any errno other than zero as no detail, and passing without a detail on timeout. The request and response model classes have to exist in the model package. A test should check that a Pix-credit payment makes the call with its token, and that a failed or slow answer still lets the launch chain go on.